The solid-color brush type and its color field have opaque names (tu7 and a). This makes the text field's selection logic, the vector tint merging, gradient lerping and icon builders hard to read. The type and field should carry descriptive names everywhere they are used.

In the default branch of ComposeContentLambda6, the first argument is cast to tu7 and stored as textDelegate. The code then checks whether its a field equals 16L, and selectable is 0 only in that case. The type is a one-field wrapper around a color long. Other code builds it from color values, such as new tu7(e41.b) in the icon builders and new tu7(DefaultModule.colorOf(...)). VGroup.mergeTint and uv6.lerp also treat it as the only uniform, solid kind of brush. Naming it SolidColor with a color field makes that role obvious. TextFieldContent's cursorBrush is typed the same way, so the cast here has to match.

This is a rename only. The 16L comparison, the enabledFlag fallback and the four-part guard before the selection block all stay exactly as they are. Every cast, instanceof check, constructor call and field read across those files has to move together, or the casts stop compiling. A test should show that selectable still comes out 0 for a color of 16L and enabledFlag otherwise.